Message-type handling compares notice types against bare integers: 1, 2, 3 and 5 for order notices, 4 for new comments and 9 for system notices. The same numbers are repeated in the receivers, the offline sync, the notice database, the main activity's badge counts and the notice screen. Readers have to guess what "type 5" means, and a typo or a missed spot would quietly misroute a notice. I want every one of these checks to refer to each type by a readable name from one shared place. Behaviour must not change.

Right now MessageReceiver decides two things from raw integers. In sendOrderBroadcast, type 5 forces order status 6 into the broadcast, and other types forward od_status unchanged. When it picks a notification id, 1 maps to NOTIFY_ORDER_NEW, 2 to NOTIFY_ORDER_CHANGE, 3 to NOTIFY_ORDER_WATER, 5 to NOTIFY_ORDER_REMARK, and anything else gets -1. The same literals show up in FendatroBaseMessageReceiver's switches, DB_Notice.saveOrderItem, OffLineMessageUtil, BaseMainActivity and FendatroNoticeActivity. Nothing ties them together, so their meaning lives only in comments.

I'll define the type values once in a constants holder in the message client package. The names are ORDER_NEW, ORDER_CHANGE, ORDER_PAYMENT, ORDER_REMARK_REQ, REMARK_NEW and SYSTEM. They must be compile-time int constants because the base receiver uses them as switch case labels, so an enum is out and so are getters. Each literal becomes its named constant, and values, branch order and fall-through stay exactly as they are. Type 3 becoming ORDER_PAYMENT while still mapping to NOTIFY_ORDER_WATER is intentional. I am not renaming the notification ids here. Comments that still say "type 5" can stay for now.

The risk is purely mechanical: a constant bound to the wrong number. A test should check the constant values (1, 2, 3, 4, 5, 9). It should also check that each order type still produces the same notice id, that type 5 still broadcasts status 6, and that saveOrderItem still accepts exactly 1, 2, 3 and 5.